The serializable model classes such as LiveModeratorList do not build against the real libraries. Many imports point at placeholder `unnamed` packages instead of the actual kotlinx.serialization, kotlin and java.lang types. The default-omission check calls a method shape the CompositeEncoder API does not have. Java callers also have no static way to get the class's serializer without going through the Companion. I want these classes to compile, to follow the real encoder contract for omitting defaults, and to expose the serializer the way Kotlin-generated classes do.

Right now the file imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, Deprecated, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerializationConstructorMarker from `unnamed`. These types all have well-known homes in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.jvm.internal and java.lang, so I repoint those imports. I leave the ones that really are project-local, such as ChildSerializerFactory, EmptyList, GeneratedSerializer, StringFormat and UnknownFieldHelper. Whether those resolve still needs a separate look.

writeSelf guards the `items` element with `shouldEncodeElementDefaults(serialDesc)`. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)` and it takes the element index. So I call it with index 0, which is the same index passed to encodeSerializableElement. The EmptyList.INSTANCE equality test stays as it is. An empty `items` is still omitted unless the format encodes defaults. I apply the same index-aware fix in the sibling classes. In LiveProfileDto each of the four fields gets its own index, 0 through 3, and I don't reuse one value for all of them, because formats may decide this per element.

I also add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. That matches what Java callers expect from a Kotlin @Serializable class, and it avoids callers having to reach into the nested Companion.

A test should pin down two things. First, an instance decoded without "items" re-encodes without the key under default settings. Second, the key is written when defaults are encoded or when the list is non-empty. Both `LiveModeratorList.serializer()` and the Companion's serializer should be able to round-trip an instance.